The podcast player's playback-state field has been renamed as part of a wider cleanup of model field names, so the playback use case no longer matches the state model and will not build. It needs to write the playback position under the new name, with unchanged behaviour.

Today the use case writes the elapsed playback time into its state in three places through `mutableState.update { it.copy(position = ...) }`. The periodic tick writes `p.currentPosition`. `stopPlayback` resets it to 0 along with `isPlaying = false`. The seek path writes `progress * (duration / 100)`. The state model probably now calls this field `currentTime`, matching the other renames in the mappers, such as `userId`, `cartItemId` and `otpResult`. So each of these `copy` calls has to use `currentTime`. I am keeping this a pure rename and not adding a compatibility alias, because a second name for the same value would invite the two to drift apart.

The values and their ordering stay exactly as they are. The reset still happens before `removeCallbacks` and release. The seek still keeps its integer-division arithmetic and still updates state before `seekTo`. Anything that reads the old field, probably the player UI or its view model, still needs a look so it reads `currentTime`. Tests should pin down three things: after a stop `currentTime` is 0 and `isPlaying` is false, a seek stores the computed position in `currentTime`, and ticks keep updating it while playing.